The microphone check in our permission utilities is named as if it reports that the microphone is unavailable, but every caller proceeds with calls, chat, or pushing when it returns true. The name reads backwards at each call site and invites inverted-logic bugs. It should say what it actually returns, with no change in behavior.

Every caller treats a true result from PermissionUtils.isMicrophoneUnavailable() as "go ahead". After the runtime permission is granted, this fragment calls presenter.switchCallAvailability(true) or presenter.startChat(), and otherwise shows the no-audio dialog. The comment in VoiceChatInFragment says the same thing: the user gets the denial dialog when the microphone still reports unavailable. So the method really answers "is the microphone available", and only the name is inverted. The least risky fix is to rename it to isMicrophoneAvailable and keep every branch exactly as it is. Flipping its return value would also fix the name, but then every call site would need its condition negated, which is easier to get wrong.

The rename has to reach the PermissionUtils definition and every caller. That includes VoiceChatInFragment, ReadyToLiveActivity with its three branches, and HomeRecommendVoiceChatViewBinder, whose condition is already negated and must stay negated. Other callers probably exist and still need a search. A test should pin down that the helper returns true when recording works, so the success paths still run and the dialogs appear only when it returns false.